EventsSearchAdapter talks to its AdapterDelegatesManager through calls like a, c, d, e and f, plus an unclear constant a_4. Nobody can tell from reading it what is being registered, bound or created. Other adapters already use the manager's readable calls. This one, and the other event adapters, should do the same, and behaviour must not change.

Right now the constructor registers delegateEventCard and eventCodeDelegate through tmp.a, passing EVENT and EVENT_CODE with false. It then writes delegateEventCard straight into the manager's field c so that it becomes the fallback. getItemViewType calls d, onCreateViewHolder calls f, and onBindItemViewHolder calls e with the extra argument a_4. None of this says what it does, and assigning the fallback field from outside skips whatever the manager does when the fallback is set properly. I'll switch to addDelegate, setFallbackDelegate, getItemViewType, onCreateViewHolder and onBindViewHolder. AttendeeAdapter and PlacesAdapter already call these names, so this matches how the rest of the code reads.

For binding I'll drop a_4 and use the three-argument onBindViewHolder. a_4 is probably the empty payload list. I still need to check that the shorter overload really passes empty payloads, so the delegates see exactly what they saw before. The view types have to stay as they are. EVENT and EVENT_CODE must still be registered explicitly as 0 and 1, because the comment warns that the recycler depends on those numbers. ListEventCardAdapter and EventsAdapter make the same short-name calls, and EventsAdapter also calls g and h for attach and detach, so they change along with this file. EventsAdapter keeps its singletonList(showClose) payload. A test should check four things. Event rows and event-code rows get their separate view types. Items that no delegate claims still bind through the card fallback. The fallback set by the setter is the one that gets used. Binding without a payload produces the same result as before.